Code that reads stored settings through DbUtil is full of casts. Every lookup by key is cast to CommonParm, and every parsed JSON value is cast to its class, even though the class is already passed in. This happens in the splash presenter's device-id, auth, popup and version checks, and in the same pattern elsewhere. The casts add noise, can trigger redundant-cast warnings, and hide the fact that these helpers already return the right type. I want the call sites to use the typed results directly, with no change in behaviour.

Today SplashPresenter reads CommonParm rows through DbUtil.findByKey. It uses a Box query for the device id and DbUtil.queryFor for AuthResult and version. Each result is cast to CommonParm. The stored value then goes through DbUtil.fromJson with a class literal, and that result is cast again to AuthResult or version before use. In the version path the cast is wrapped in extra parentheses only so that getRtnVersion() can be called on it.

The casts are not needed. fromJson is already used as a typed call: GameLoginView's stored helper returns DbUtil.fromJson(..., type) directly as T, so the return type follows the class argument. findByKey probably gives back the entity type of the query it receives, since every caller passes a CommonParm query. I still need to confirm its signature allows the uncast assignment from the raw io.objectbox.Box that the device-id path uses. Once the helpers carry the types, each cast only repeats what the compiler already knows.

I drop the casts at the call sites. I do not route everything through a shared helper like stored. That would be a larger refactor and would change the shape of the splash logic. The same cast pattern appears in EnterUpPresenter.fetchMyInfo, in SaveMyInfoTask for the login and myInfo lookups, and in GameLoginView.stored. I clean them up together so the codebase uses one style.

Runtime behaviour must be identical. The null checks on authParm and versionParm stay as they are. The direct getRtnVersion(), getRtnLogin() and getRtnMyInfo() calls on the fromJson results behave exactly as before, because a checked cast on a null reference passes. Removing it changes nothing about when those calls can fail. The one risk is compilation. If findByKey does not infer CommonParm from the raw Box query, the device-id assignment stops compiling, so a full build is the first check. For tests, I would pin down that the splash flow still writes a new CommonParm under deviceId when none exists. I would also check that a stored AuthResult with no user data and a stored version with a lastversion string still produce the same popup list and version comparison as before.